Response parsing in comm_request assumes the frame header is always a fixed 26 hex characters. Responses whose prefix differs in length, such as gateway frames, get the wrong Type and request sequence. They then fail to match and the database is not updated. Both frame kinds should parse correctly.

Right now the parser drops a hard-coded 26 hex characters of header. It takes Type from hex 26..27 and the request sequence from 28..35, decoded as a 4-byte int. There is also a stray substring(0, 26) call whose result is thrown away. That fixed offset only holds when the prefix has one particular length. When the data begins with the gateway prefix, probably one of a different length, every later field is read from the wrong position. The sequence then fails to match CommSEQ, or a short string throws and the catch quietly swallows it.

I'll compute the header length from the prefix itself. If the data begins with the hex form of DOWN_CMD_PREFIX_Gateway's bytes, I use twice that prefix's length, and otherwise twice DOWN_CMD_PREFIX's length. Type and sequence are then read relative to that point. This ties the parser to the prefixes CombineWifiComm writes instead of to a magic number. The doubling assumes each prefix character becomes one byte through getBytes. That holds only for single-byte characters, so I should check what the prefix constants contain.

Short data still throws into the same catch, leaving the database untouched. Tests should feed a frame with each prefix and check that Type and the sequence, for example "0000002A" becoming 42, come out right. A truncated frame should change nothing.